When the wishlist is refreshed online, whiskies that have since been removed from it on the server stay marked in the local cache. Offline, the wishlist then still shows entries the user already removed. A refresh should leave the cached wishlist matching exactly what the server just returned. An empty response should leave it empty.

Right now the fetch sets wishlistId to 1234 on each returned whisky, then saves them in an async transaction with saveAll. Nothing ever resets that marker on rows from an earlier fetch. So a whisky removed online keeps wishlistId 1234 in the database and still turns up in the cached wishlist. I would rather not delete those rows, because the Whisky table is probably shared with top lists and collections, and deleting could drop data that other screens cache. Instead, inside the same transaction, I query the whiskies that are currently marked, set their wishlistId to 0, save them, and then save the new list. Doing both in one transaction keeps the unmark and the re-mark together. A whisky that is still on the list gets unmarked and then marked again. An empty response clears every mark and saves nothing else. Image preloading still does not wait for the save.

Top lists and collections have the same kind of stale link rows, so they get cleared alongside this. A test should log in, fetch the wishlist, delete one entry online, and refetch. It should then check that the cached wishlist no longer holds the deleted whisky. The same test can check that a top list fetched twice does not grow, and that a deleted collection list no longer appears on its entry.